The forum tests press the publish, like and collect controls by fetching them through internal view IDs and calling performClick directly. Clicks then happen even when the control is hidden or relabelled, or when the ID sits on some other element. The tests should press these controls through the text a user actually sees, and fail when that text cannot be found or pressed.

Right now ForumTest reaches into the publish screen with R.id.tv_forum_publish and into the thread screen with R.id.rl_forum_detail_like and R.id.rl_collect, then calls performClick. That proves the listener works. It does not prove that a user would see a "发布", "点赞" or "收藏" control to press. I want each press to go through the AppRun helper that finds a view by its visible text and clicks it, and I want the boolean it returns wrapped in assertTrue so a missing label fails the test right away. Otherwise the test would only time out later inside waitFor. Relying only on the later waitFor checks would hide where things went wrong.

The same conversion runs across the other suites (ReplyTest, ForumMoreTest, ShareTest, DatingTest, UploadTest), so ForumTest should match them. I need to make sure the lookup lands on the element that owns the listener, probably a parent layout, and not just on the label. Each label also has to appear only once per screen. "发布" in particular could also show up in a title, so that one still needs a look. The existing Store assertions on threads, threadLikes and collectedThreads stay as the proof that each tap had its effect.